The book details panel misbehaves. The bookmarks and quotes sections stay blank even when the book has bookmarks or saved quotes, because their lists never lay out any rows. The table of contents section now works with the reader's page-number entries instead of the old TOC entry type. It must also cope with a book whose current position is unknown, whether that is reported as "no value" or as -1. That case should leave nothing highlighted rather than crash. Users need to see and tap their bookmarks, quotes and chapters from this panel.

In `DetailsAdapter`, the table of contents holder builds the TOC adapter, wires the click listener, and then works out which entry is current. It declares that entry as the old `TocEntry` type and tests only `toc.getCurrentReference() != -1` before calling `toc.getToc().findEntry(...)`. The TOC model now hands back `PageNumber` entries, so the local type and the import have to follow. The current reference is probably a boxed `Integer` now. If so, comparing it with -1 when it is null unboxes and throws. I check for null first and then for -1, and in both cases pass null to `selectEntry`, which marks no row.

The bookmark and quote holders look up their RecyclerViews (`rv_details_bookmarks`, `rv_details_quote`) and never give them a layout manager. A RecyclerView without one skips layout, so no rows appear at all. That fits the blank sections. I attach a vertical `LinearLayoutManager` in each holder's constructor, built from the item view's context. Doing it in `bind` would create a new manager on every rebind and lose the scroll position. The constructor runs once per holder. An XML `layoutManager` attribute would also work. I prefer code because it matches how the search history view sets up its own list, which gets the same fix.

The edge cases are mostly in the TOC. A null reference and a -1 reference must both give no selection. A valid reference that `findEntry` cannot match probably also yields null, and `selectEntry` then clears the mark without scrolling. Tapping an entry that has no paragraph of its own should do nothing; the TOC adapter's click handler already guards that. Other callers of `getCurrentReference` and `findEntry` still need a look for the same unboxing risk.

A Robolectric test should open the details viewer inside the started activity and lay it out. It should then check three things. With bookmarks present, the bookmark list has child rows. With quotes present, the quote list has rows. With a TOC whose current reference is null or -1, the panel binds without throwing and no row carries the selected background. A valid reference should mark exactly that entry.